When the user taps a push notification while the app isn't running, the app launches through the splash screen and lands on the main screen. The pushed article never opens. Tapping a notification should open the content it announces, even from a cold start.

When the splash screen finishes, it starts the main activity, either DrabeTroActivity or DrabeTroTabActivity depending on AppUtils.useDrabeTroActivity(), and then finishes itself. Nothing there looks at what the push carried. The notification path probably saves the pushed item through saveOfflineItem before launching the splash, but nobody reads it back. So the content id and model id are lost, and the user just sees the main screen.

Right after starting the main activity, I'll read the saved item with a new AppUtils.readOfflineItem. If it is non-null and marked open, I'll call ActivityUtils.startContent with a "contentid" extra and the item's type. Starting it after the main activity keeps the main screen underneath, so pressing back returns there. readOfflineItem removes the item as it reads it, so a later normal launch doesn't reopen stale content. It returns null when nothing is stored or the JSON doesn't parse. In the cold-start test, the splash should start the main activity and then a content activity for that push.